The article screen and several other screens call the foundation helpers for painting a background and making something tappable through a class and methods with single-letter names: `a.b` and `a.e` under `androidx.compose.foundation`. When reading the article bottom bar, comment items, headers or badges, you cannot tell which call paints a color and which wires up a click without going to the definition. Please give these two helpers descriptive names and use them at every call site. The goal is readable, reviewable UI code. What the screens look like and how they behave must stay exactly the same.

Today every background modifier in this file is built with `androidx.compose.foundation.a.b(modifier, color, shape)`. This covers the bottom bar, the comment pill, the count badge, the full-screen boxes, the header row, the category chip, the avatar circle and the replies panel. Every clickable modifier in this file goes through `androidx.compose.foundation.a.e(modifier, flag, null, onClick, 7)`, as with the comment box tapping to `onCommentClick`, the like rows and the reply button. The code works. The problem is that the names say nothing. A line such as the comment box modifier nests `a.e` around `a.b` around a clip, and you only learn that it is "background, then clickable" from the argument shapes.

The cause is the names on the helper class itself, not anything in this file's logic. So the fix is to give the class and its two methods real names. I'll call them `BackgroundClickableModifiers.background` and `BackgroundClickableModifiers.clickable`, and update each call site to use them. I keep the package so the fully qualified references stay in the same style as the neighbouring `androidx.compose.foundation.layout.PaddingKt` and `SizeKt` calls.

One alternative the code invites is adding well-named wrappers that delegate to `a.b` and `a.e`, leaving the old ones in place. That keeps two names for the same thing, and future code could drift back to the opaque ones. Another is a file-local alias, but that fixes only this file while the same calls appear in other screens. A straight rename across the project is the smallest change that removes the confusion everywhere.

Argument lists must not change at all. `background` keeps (modifier, color, shape), and callers still pass `Shapes.RECTANGLE` or `RoundedShapes.rounded(8.0F)` as before. `clickable` keeps the boolean, the null, the handler and the trailing int. That int is `7` here, but the account screen entries pass `true` with `0`. I'm not reinterpreting what those arguments mean; they're copied verbatim. Nesting order matters too. In the comment box, `clickable` must still wrap `background`, which wraps `clip`, and padding stays outermost. The repliesModifier keeps its rounded shape inside `background` rather than a separate clip. I'll keep every call's order identical.

Other files need the same treatment: `MiscUtilsKt`, `SplashScreen`, `ComposeSwitchLambda`, `AccountScreens` and probably further screens. A project-wide search for `foundation.a.` has to come up empty before I'm done, or the build breaks where the class no longer exists. Other members of that class, if there are any, still need a look. Anything else that references the class by its old name, such as keep rules or reflection, probably needs checking too.

For tests, this is behaviour-preserving, so the main check is that everything compiles and existing UI tests pass. A focused test should pin the comment box: a tap anywhere in the 36 dp pill fires `onCommentClick`, and the like and reply rows fire their handlers. A screenshot or semantics check on the bottom bar, badge and avatar should confirm the background colors and shapes still render as before.